The app-manager adapters and dialogs use unclear local names. There is `tmp` for icon bytes, a misspelled `contex` constructor parameter, a TextView field called `ivDisable` that reads like an ImageView, and `op_tv`. These should become descriptive, correctly spelled names so the code is easier to read, with no change in behavior.

In `UninstallerAdapter`, each row fetches a byte array from `iconDatabase.getIconById(record.getId())` into a local called `tmp`. If it is null, the row shows `R.mipmap.default_app_icon`; otherwise it decodes it with `PicUtil.byteArrayToDrawable` and sets it as the background. Any exception also falls back to the default icon. The name `tmp` says nothing about what the value is. The same pattern appears in `UninstallerInfoDialog`, along with the `contex` typo in the dialog constructors, the `ivDisable` field in `PreinstalledAdapter`'s holder, and `op_tv` in `PreinstalledInfoDialog`.

I'm renaming only: `tmp` becomes `iconBytes`, `contex` becomes `context`, `ivDisable` becomes `tvDisable`, and `op_tv` becomes `operateText`. I'm not touching logic, such as the mix of `setBackgroundDrawable` and `setImageResource`, so the scope stays a pure rename. Every use within each scope must be updated together. `ivDisable` is a public holder field, so a quick search for other references is worthwhile. No behavior changes, so a successful compile is the main check.